The user-info model stores the phone number, avatar, wallet address, rich text and creation time in fields whose names do not match their meaning. Phone number, for example, lives in a field called "channel". This makes the account and phone-binding code misleading and easy to misuse. Each of these values should be reachable under a name that says what it holds.

Right now PhoneBindPresenter reads the phone number to send a verification code from PlayInfo's getChannel(). After a successful bind it writes the returned "mobile" value back with setChannel(). The value itself is correct: the JSON codec maps "mobile" into channel. Only the name is wrong, so anyone reading the presenter would think it sends a code to a channel string. The same mismatch exists for avatar (deviceId), wallet address (sourceTag), rich text (albumName) and createAt (coverUrl).

I'll rename these PlayInfo fields and their accessors to mobile, cover, walletAddr, richText and createAt, rather than adding aliases. Aliases would leave two names for one value. Every caller then has to follow: this presenter, CancelCountdownFragment, UserLoginBridge, UserJsonCodec, the copy routine in PlayInfo, and AccountTest. Behaviour must not change. A test should pin that login and a restored session still expose the phone through getMobile(), and that JSON round-trips keep each key mapped to the same value.